The Glide module's default request options, component registration and memory-cache sizing are written as calls to unclear single-letter methods. Nobody can tell from reading it whether requests skip animation, which colour serves as placeholder and error image, or whether a loader replaces, precedes or follows the stock loaders. The code should use Glide's documented API names throughout, keeping the behaviour the comments describe: no animation, a divider-colour placeholder and error image, and the loader order the comments state. That way the module can be maintained and checked against Glide's own documentation.

Today `requestOptions` chains `i()`, `a(R.color.xgb_item_divider)` and `c(R.color.xgb_item_divider)` before `format(...)`. `registerComponents` calls `registry.c`, a run of `.a`, and `registry.b`. The cache sizing reads `calculator.a()`. The names say nothing about intent. The surrounding code and comments do: the custom Uri loader is to be tried first with the others as ordered fallbacks, and the Base64, OkHttp and progress loaders each have labelled comments. So I read `i()` as dontAnimate, the two colour calls as placeholder and error, `c` on the registry as replace, `a` as append, `b` as prepend, and `calculator.a()` as the memory cache size.

I'm renaming rather than wrapping these calls in helpers or adding comments, because the documented Glide names already describe the behaviour. Giving the same colour to both `placeholder` and `error` keeps the current look while loading and on failure. The `format` call that picks ARGB_8888 on N and above and RGB_565 below is already readable and stays.

Ordering is what has to stay exactly right. `replace` for Uri to InputStream drops the stock loaders for that pair and puts `XGBUriLoader` first. The data-URL, HTTP, asset and MediaStore image/video thumb loaders must then be appended in that order, because the comment says they act as fallbacks in sequence. The OkHttp `GlideUrl` loader is a `replace`. The Base64 `String` to `ByteBuffer` factory is a `prepend` so it runs before the default String handling. The `ProgressUrl` loader is an `append`. If I swapped any of these, resolution order would change without any visible sign. The calculator value feeds later arithmetic, and I'm leaving that alone apart from the property access.

The same naming problem sits in `GlideRequests`, where methods like `asType`, `loadBitmap` and `applyRequestOptions` forward to `super.b`, `super.j` and similar. Those need to become the standard `as`, `load`, `applyDefaultRequestOptions` and so on, or the module and its request classes won't agree. Callers of the old request method names probably need a look too. A test should check that a default request has no transition and uses the divider colour for placeholder and error. It should also confirm that a content Uri is served by `XGBUriLoader` before the fallbacks, that a Base64 string decodes through the prepended loader, and that a `ProgressUrl` load reports progress.